The expansion checks in the race managers test against the bare number 106 to mean "a command center is queued or being built." Readers can't tell what 106 is. We want the check to name the Terran command center type directly. That keeps the meaning clear and ties the check to the unit type definitions instead of a hand-copied number.

In ZergManager, the expansion branch runs only when vultureCount is at least 3, bunkerCount is at least 0, ccCount is 1, BuildManager.buildingQueue does not contain 106, and RennoDor.weAreBuilding(106) is false. When all of that holds, it calls planExpand. The 106 is a magic number standing for the command center. The same literal appears in BioManager, TerranManager, TomasVajdaManager3 and one half of TomasVajdaManager's condition. The other half of that condition already uses UnitType.UnitTypes.Terran_Command_Center.ordinal(). So the codebase already has a way to name the type, and I'll use that ordinal everywhere rather than add a new constant. The queue and weAreBuilding both take ints, so ordinal() fits.

The behaviour stays the same only if Terran_Command_Center.ordinal() really equals 106. That depends on the enum's declaration order, and I still need to confirm it. Since the enum already drives the other half of TomasVajdaManager's check, it probably lines up. I also need to update the comments in TerranManager and TomasVajdaManager3 that mention 106. A test should assert that the ordinal is 106, and that expansion is skipped when a command center is queued or under construction.